The payment screen code and the shared widgets still do their null checks and null-tolerant equality through our own helper classes, `lang.RuntimeChecks` and `checks.NullChecks`. The rest of the code already depends on the Kotlin runtime, which has standard helpers for the same checks. Keeping two parallel sets of helpers is confusing and makes the in-house ones harder to retire.

These call sites should use the standard Kotlin runtime checks instead. Behaviour must not change: each check guards the same value, and the parameter names in failure messages stay exactly as they are today.

In `ButtonContent`, each branch of the item-content lambda does the same steps. It casts its three arguments to a `ButtonScope`, a `ComposeContext` and an int of flags. It then calls `RuntimeChecks.requireParam` on the scope, passing a receiver label. Finally it skips or draws the label depending on `(flags & 17) == 16` and `composer.canSkip()`. The only real job of `RuntimeChecks` here is that null guard. The other payment classes use its siblings: `PhoneState`, `WaitingState`, `ProblemState` and `PhoneValidator` call `requireParam`, `requireValue` and `equal`. The widgets file uses `NullChecks.checkParam` and `NullChecks.areEqual`.

The code already imports `kotlin.Unit`, so the Kotlin runtime is already a dependency. `kotlin.jvm.internal.Intrinsics` offers the same three operations as standard helpers. `checkNotNullParameter` covers a parameter guard, `checkNotNullExpressionValue` covers the result of a platform call such as `Pattern.compile`, and `areEqual` is null-tolerant equality. Moving onto those removes a parallel API that does nothing extra. It also makes the null contracts read the way Kotlin tooling expects.

I considered two other ways and rejected both. One is to keep `RuntimeChecks` as a thin wrapper that forwards to `Intrinsics`. That keeps the extra layer I want gone and gives two names for one thing. The other is to use `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the message format and mix conventions with the Kotlin-style labels such as `$this$OutlinedButton` and `"compile(...)"`. The cleanest result is a one-to-one swap: `requireParam` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, `equal` becomes `areEqual`, and likewise `NullChecks.checkParam` and `NullChecks.areEqual`. Each call keeps exactly the same arguments.

The details to protect are the label strings. Most branches in `ButtonContent` pass `"$this$OutlinedButton"`, but the two branches the comment calls variants 4 and 6 pass `"$this$Button"`. I must not normalise those while editing nine near-identical blocks. The skip condition and the `skipRest()` path stay untouched. In `ProblemState`, `plan` and `phone` keep their direct `.equals` calls and only the nullable `message` and `depositId` move to `areEqual`. I also need to update the comment there that names the helper. In `PhoneValidator`, only the helper calls change. The regex, the error text and the rule that a mismatch leaves the submitting flag alone all stay as they are. One thing I still need to confirm is what exception type `RuntimeChecks.requireParam` throws. I will compare it with what `checkNotNullParameter` throws, in case any caller catches a specific type.

Beyond the files in front of me, I need to search the project for every remaining reference to `RuntimeChecks` and `NullChecks`. Once none remain, those classes can probably be deleted. Until then they stay, so nothing breaks. Each touched file gets the `kotlin.jvm.internal.Intrinsics` import and loses its old import. I will check that no other file still relies on the old ones.

Tests should cover the behaviour that must not drift. Calling a `ButtonContent` variant with a null scope should still fail, and the message should name the right receiver label for both the outlined and the plain variants. The `PhoneState`, `WaitingState` and `ProblemState` constructors should reject null required fields by name. `ProblemState` should accept null `message` and `depositId`, and two instances with null messages should compare equal with matching hash codes. `PhoneValidator` should still accept a ten-digit 072/073/078/079 number and reject other input without touching the submitting flag.